In the startup activity, the preference editor used to reset traffic counters is a local variable named `Editor`. That capitalised name looks like a type, which makes the reset code misleading to read. It should follow normal Java naming, as part of a wider naming cleanup, with no change in behaviour.

When the sum of `TrafficStats` received and sent bytes for the app's uid is zero or less, `StartActivity` sets `noTrafficStats` to true. It then opens the "GPRSUSED" preferences, zeroes "MOBILEUSED" and "WIFIUSED", and calls `commit()`. The editor variable is named `Editor`, the same as the simple name of the `SharedPreferences.Editor` type. Calls like `Editor.putLong` therefore read like static calls, so I'm renaming it to lower-case `editor`.

I'm keeping `commit()` rather than switching to `apply()`. The comment explains why: the reset must be written synchronously before startup continues. The preference file name and keys stay exactly as they are, since other code probably reads them. A test should confirm the behaviour is unchanged: with a zero traffic total, `noTrafficStats` is true and both stored values read back as 0.